The adapter's lifecycle callbacks build their "Failed requirement." error in a roundabout way. They store the text in a throwaway local and then call toString() on a String. Related files have the same pattern of single-use temporaries. Clean these up so the code reads directly, with no change in behavior.

In MeetingItemAdapter, both the start-side callback and onStop check whether the owner is a MeetingItemAdapter.Listener. If it is not, each one assigns "Failed requirement." to a local called message and throws IllegalArgumentException with message.toString(). Calling toString() on a String returns the same text, and the local is used only once. So I can pass the literal straight to the constructor. Callers still see the same exception type and message. The add to listeners and the remove from listeners stay as they are.

The same kind of leftover appears elsewhere. ParticipantItemAdapter stores getString results in locals named string and string2 only to return them. MeetingItemKt copies AM_PM_FORMATTER into a local before calling format. I could pull these checks into a shared helper, but two inline throws do not justify one. A test only needs to confirm that a non-Listener owner still gets an IllegalArgumentException with the message "Failed requirement."